The edit-spent-time screen is hard to read. A variable holding only the month is called `date`, the intent is copied into a needless `bundle` alias, and the view model's update parameters use capitalised, vague names like `Option`. We want clearer names, with no change in behaviour.

In `getIntentData` the activity assigns `intent` to a local called `bundle`, which is misleading because it is an Intent and not a Bundle, and then checks its extras. I can check `intent.extras` directly. In the date picker listener, the value called `date` is really the 1-based month string that gets zero-padded, and `d` is a throwaway before `setText`. I'll rename the first to `month` and pass the interpolated string straight to `editTextDate.setText`. The formatting stays exactly as it is, which matters because the saved date goes back to the API. Any change to it belongs in its own piece of work.

In the view model I'm renaming `Id`, `Date`, `Hours`, `Option` and `Comments` to `timeEntryId`, `spentOn`, `hours`, `activityId` and `comments`. Callers that pass these positionally are unaffected, but I still need to check for named-argument call sites. A test should confirm that picking monthOfYear 2, dayOfMonth 5 still yields "03/5/<year>".